Text such as "Processzor · Qualcomm Snapdragon 685" followed by an IMEI line yields a bogus serial number, because the "Sn" inside "Snapdragon" is read as a serial label. Serial labels should count only as whole words, so ordinary device text does not produce a fake serial.

LABELED_SN currently matches its label alternatives anywhere, case-insensitively, with no check on the characters around them. In "Snapdragon" the "Sn" satisfies the SN alternative. The separator part is optional, so "apdragon" then fits the capture group of a leading alphanumeric plus 4–31 more characters and becomes the serial. Any word that contains "sn", "serial" and the like can do the same.

I want the label to stand alone. I am putting a negative lookbehind for a letter before the label group and a negative lookahead for a letter after it. I use \p{L} rather than \b so accented Hungarian letters count as letters. Digits stay allowed, so a label glued to a number such as "SN12345" still parses. A serial that starts with a letter and is glued to the label, like "SNABC12", no longer matches, which I accept. The "SerialNo" and "Serial number" forms still work because the optional suffix is consumed before the lookahead runs. The test should check that the Snapdragon-plus-IMEI text gives an empty serial.